The generic date helper in ProResultSetUtil still reads like code lifted from an issue-date feature: its calendar is called calIssueDate, and it spells out java.sql.Date while the method returns plain Date. Clean this up for readability, with no change in returned values.

Right now getDate reads the column as a fully qualified java.sql.Date and returns null if it is null. Otherwise it copies the value into a Calendar named calIssueDate, sets Calendar.HOUR to 05, and builds a new Date from the millis. The name calIssueDate ties a shared utility to one caller's field. The qualified type clashes with the unqualified Date used in the signature and the constructor call. Neither affects behaviour. It only makes readers wonder whether two different Date classes are in play.

I will declare the local with the same Date type the method already uses and rename the calendar to calendar. Because java.sql.Date extends java.util.Date, the result of resultSet.getDate stays assignable, and setTime still accepts it. I am leaving the 12-hour HOUR field, the 05 literal and its comment alone, because that is intended behaviour and outside a rename. A test should check that a null column still gives null and that a midnight value comes back at 05:00 on the same day.